The Compat helpers are padded with throwaway locals. Most of them store the result of a single call in a temporary such as v, b, it or parsed and then return that temporary on the next line. This makes a thin version-adapter layer harder to scan and review than it should be, and the same kind of noise is being cleaned out across the client code. Each helper should read as a direct expression of what it returns. Behaviour must stay exactly as it is, including the null handling, the +1 on the max Y bound, and the existing comments.

In Compat, blockById trims the id and calls Identifier.tryParse. block calls Identifier.tryBuild. byId returns null for a null id and otherwise returns BuiltInRegistries.BLOCK.getOptional(id).orElse(null). allBlocks hands back the registry as an Iterable. minY, maxYExclusive, isClientSide and isSolidRender each wrap a single getter. Almost every one of these assigns the value to a local and returns the local immediately, so the temporary adds a line and a name but no meaning. The rest of the project is being tidied at the same time, with fully qualified names in other classes being replaced by imports, and this is the same sort of readability pass.

I'm inlining the temporaries rather than rewriting the helpers, and I'm keeping each method's current body and doc intact. In blockById and block, the tryParse/tryBuild result goes straight into byId, which still returns early on null, so a malformed id or an invalid namespace or path still yields null. A null id string passed to blockById still fails on trim, as the comment says it must. In maxYExclusive the comment explaining that getMaxY is inclusive has to stay attached to the +1 line, because that offset is the one easy thing to get wrong. The comments on unregistered ids mapping to null rather than the default block also stay where they are.

No callers need touching, since the signatures and return values are unchanged. Existing tests, if there are any, should still pass as they are. The behaviour worth pinning is blockById on a padded valid id, a malformed id and an unknown id (expecting the block, null and null). maxYExclusive should equal getMaxY plus one.